DeviceUtils.getAppVersionName() does not return the app version name. It returns the device id cached in init(), or an empty string. That misleads anyone reading the IMEI call sites or writing new ones. The accessor's name should say what it returns, and the values sent stay the same.

DeviceUtils.init() stores getDeviceId(mContext) in the static deviceId field. The accessor returns deviceId, or "" when it is null, under the name getAppVersionName. Even its Javadoc says it returns the cached device number. Every caller uses it as the device identifier. InitSumbitCommonEntity passes it to setImei. MobileCampusBindPhoneActivity passes it to addDevice alongside getModel(). DevicePresenter passes it to isExist as the IMEI header. The comments near those calls claim an app version name is being sent, which shows how the name has misled readers. Those comments probably deserve a separate pass.

One option is to make the method return the real version name and add a new device-id getter. That would silently change what the server receives for IMEI and break device binding and lookup. Renaming it to getCachedDeviceId keeps the bytes on the wire identical, including the empty-string fallback before init or when no id is found. Each caller, the init comment, and PasswordPhoneTest must switch to the new name. That test should keep pinning that the bindDevice/add IMEI param equals the cached device id and that sbmc equals getModel().